Opening a book from the weekly brand list breaks because the reading screen's launcher no longer takes the old true/false "is supplement" flag. A regular course book should still open in reading mode with its course id and title, just as before.

In the permission callback, after configuring log-to-file, the adapter calls ReadingModeActivity.launch with the activity, the cast BeanBookInfo, mCourseId, the book's name and a trailing false. The launcher's last parameter is changing. The supplement presenter now passes an empty string in that slot where it used to pass true. So a boolean no longer fits, and this call site has to follow.

I could pass an empty string here too. But this path always passed false for the flag, so I'll use the four-argument form and let the launcher's default apply. I still need to check that this shorter overload exists and that its default gives the same behaviour the old false did, so a brand-list book is not treated as a supplement. Other callers of launch probably need the same review. A test should open a book from the brand list and confirm that reading mode starts with the right course id and name, in regular course mode.